In each price/amount row, setting the bar's width or gravity also changes the row itself. The row and its background bar share one layout-params object. The row should keep its own full-width, fixed-height layout however the bar is sized or aligned. The bar should still pick up the width and gravity written for it.

Right now the constructor builds a single `layoutParams` (MATCH_PARENT wide, 25dp tall) and passes that same instance to `setLayoutParams` on the row. According to the field's comment, it is later set on `bgView` too. Code that writes width and gravity "for the bar" into `layoutParams` is therefore changing the row's params object as well. Because the two views hold one object, they can't be sized separately. Changing the bar's width could shrink or shift the whole row.

The smallest fix is to give the row its own fresh `LayoutParams` with the same MATCH_PARENT by 25dp values. The `layoutParams` field stays reserved for `bgView`, so any code that writes into it keeps working and now only moves the bar. I'll update the field comment to say so. I could instead add a separate field for the bar, but that would mean changing every writer. The row's params also aren't needed again after construction, so a separate field buys nothing.

A test should check that the row's layout params and `layoutParams` are different instances. It should also check that changing `layoutParams.width` or its gravity leaves the row's width at MATCH_PARENT.